The chat item views (left/right image, left text, left voice) each keep their own private copy of the constructor's Context under unclear names such as context2 through context5. The base classes probably already hold the same context. These duplicates clutter the classes and invite drift. The views should use one shared context reference, with no change in behaviour.

Every constructor of ItemChatLeftImg stores the incoming Context in a private context2 field before calling initViews(). That field is then used to build the WgImageViewTx and to call ImClient.getInstance(...).filter(...) in setMsgInfo. The sibling classes do the same with context3, context4 and context5, for text views, AudioPlayManager, UploadHelper, MsgDatabase and voice views. The numbered names say nothing. The value is probably already kept by ItemChatLeftBase and ItemChatRightBase under the name context, so I'll confirm that field exists and is visible to subclasses. I'll drop each private copy and refer to context instead. I could call getContext() on the View, but a single shared field matches how the base classes are meant to be used and keeps every item class the same.

The one real edge case is timing. initViews() runs inside the constructor right after super(...), so the base constructor must assign context before it returns. If it assigns it later, initViews would get null and WgImageViewTx creation would fail. I need to check that in both base classes. All four item classes have to change together. A test should construct each item with each constructor overload and check that the child views exist and use the supplied context. It should also check that setMsgInfo still resolves the image or voice info through ImClient.